When resuming an update download, an error reply (such as a 500) gets written into the package file as if it were data. A server that ignores the Range header and sends the whole file gets it written after the cached bytes, so the package is corrupt. Errors should fail the download, and a full reply should overwrite the file from the start.

Right now onResponse trusts every reply. It reads contentLength, reports start(contentLength + startsPoint), then seeks the RandomAccessFile to startsPoint and writes the body there. There is no check of the status code. An error page gets saved as package bytes. A 200 that carries the whole file lands after the partial bytes, which makes the file too long and shifted. The start point is only valid when the server actually answers with 206. So I fail non-successful replies through downloadListener.fail with the code and message, and I close the response first. For success, I use startsPoint only on a 206 and otherwise 0, and I apply that value both to the total passed to start() and to the seek.

The progress interceptor adds its own startsPoint, so it needs the same 206 check or loading() will overcount. I also close the response on the empty-body path. A test should do two things. First, seed a partial file and answer 500, then check that the dialog offers a retry and no package is saved. Second, answer 200 with the full data and check the saved file matches it byte for byte.